Room lookups by JID are spread over several differently named room manager calls (findRoom, findRoomById, getRoomById). The incoming-call display name path in CallConnectionService should look rooms up the same way as the other callers, so a caller name resolves consistently to the room.

In CallConnectionService the caller display name comes from a when block. When callType is set, the room name comes first, through roomMgr.findRoom(callType). Otherwise the session peer's display name is used. Failing that, the room is looked up by the roomId extra, again with findRoom. Other callers now use findRoomByJid for the same kind of lookup: the notification resolver, the favorites manager, and the poll stanza listener. Having three names for one operation makes it unclear whether they behave alike. In every one of these places the key is a room JID.

I am switching both branches here to findRoomByJid, the name the other callers now share. I keep the when ordering and the null fallthrough unchanged, so a missing room still yields a null name and the code after it can skip setting the caller name. I still need to check that findRoomByJid returns null rather than throwing for an unknown or empty JID. A test should pin down two cases. First, a known room JID in callType gives that room's name. Second, an unknown JID leaves the caller display name unset.